When the casas refresh finds that the device's house is a "responsavel" one, the main screen saves that and recreates itself. The recreated screen then runs the same startup path, which asks the server for the casas again. That request is wasted, and it can recreate the screen once more. Once the "responsavel" home is stored, the recreated screen should sign in normally without requesting the casas again. The main screen test for this case should prove both halves: the recreation happens, and the extra casas request does not.

At the end of setup, MainActivity always starts a "casas" thread running CallbackDispatchRunnable(this, 11, applicationContext). A "responsavel" answer stores that login home and recreates the activity, and the new instance starts the same thread in its own setup. So every recreation brings another GET /modules/casas, and probably another recreation. The fix belongs at that call site. The screen first checks whether the "responsavel" home is already saved, and it skips the casas thread when it is. I prefer this to a guard inside the dispatch runnable, because the runnable also has to work when called directly for a genuine refresh. The comment at the call site should say that this is a one-time handoff.

The existing test sets casaInicial to "responsavel" before opening, so the first casas fetch already recreates the screen. It can only check that the home was saved and that `a.isDestroyed`, and it never looks at the new instance. I restructure it. The test signs in with the default house and waits until readLoginHome is "logistica". It keeps the update-check assertion on the first screen. Then it switches the stub to "responsavel" and runs the dispatch on a plain thread. It records activity creations through an ActivityLifecycleCallbacks registered on the application. That way it can wait for the old screen to be destroyed and a second one to be created, and it points `a` at the new MainActivity.

It then waits for the new screen to load the sign-in URL and asserts exactly two GET /modules/casas requests: one from the first screen's startup and one from the manual dispatch. A third request would mean the recreated screen asked again. I also strip the diagnostic dump from the `until` timeout message back to a plain "timed out". The dump reads fields like `a.pairingController`, and that may be awkward while `a` points at a destroyed activity.